Two things on a withheld deposit's details screen do not work for users. When a deposit is held until the user reaches a higher verification level, the reason text that tells them what to do cannot be tapped, so nothing takes them to their account limits. When the travel-rule form fails to load, it shows nothing useful and offers no way to try again. Both should behave properly. The wallet tests should also cover these paths, reaching the deposit from Home's needs-attention card and opening the reports from a currency's history. Today they can pass on controls a user could never tap.

The activity details list already takes an onKycLink callback. Its own doc comment says it is "kept for rows that lead to the account limits", which suggests nothing currently calls it. A deposit withheld with TIER_2_REQUESTED shows the wittheld_solution text as a plain TextItem, so tapping it does nothing. In the bind path I will mark the value view clickable only when the item is a TextItem whose value equals that string, and have it call onKycLink. For every other row I will set the listener to null and isClickable to false. Rows are recycled, so a click left over from an earlier binding must not carry into an unrelated row. Matching on the displayed string is crude, but it is what the item carries today. Adding a dedicated item type would mean changing how the details list is built, which is more than this needs. I will update the doc comment to match.

ResolveTravelRuleScreen always renders Content under the Header, whatever the state. The ui state already has loading, error and errorMessage, and I will use them. While loading, the screen shows the shared LoadingScreen. On error it shows ErrorScreen with the message and a try-again action wired to onTryAgain. Only otherwise does it show the form. I still need to check that onTryAgain actually reaches the screen from the fragment and the ResolveTravelRuleViewModel, and that retrying really reloads.

On the test side, the main weakness is the click helper in WalletJobsTest. It calls performClick on the view straight away. performClick fires the listener even when the view is hidden or has no size, so a test can pass on a button nobody could tap. I will make the helper wait through NewAppTestSupport.idleUntil until the view is shown and has a non-zero width and height, and only then click. If the wait fails, I will rethrow with the view's resource entry name, its shown flag and its size, so a failure says which control was missing and why.

With that helper in place I can extend the currency history test. After both seeded activities appear, tapping img_download should land on reportListFragment, and the test name should say so. The travel-rule test should start from Home instead of jumping straight to the activity. It pops back to the dashboard, finds the DashboardFragment among the screen's child fragments, and waits until its Compose tree contains the "0.0005" amount. It taps that row and expects activityDetailsFragment before going on to resolve the deposit. The lookup is wrapped in runCatching because the dashboard view may not exist yet while it is still loading.

I will add two new tests. The first opens a travel-rule-withheld deposit and waits for the resolve button. It then switches the fake server's withheldReason to UNKNOWN, so loading the form probably fails because there is nothing to resolve. It checks that the try_again text appears, restores TRAVEL_RULE, taps try again, and expects the form's "Travel rule self custodial" content. That proves both the error state and the retry.

The second test seeds a TIER_2_REQUESTED deposit and waits for the solution text. It finds that TextView by walking the view tree, waits until it is laid out, clicks it, and expects nav_account_limits. That checks both the wiring and that the row can really be tapped.